The operator switch in resolveOperatorType matches raw integers 1 through 8, so a reader has to know the SearchObject operator codes by heart to tell which SQL operator each case produces. I want the cases to refer to SearchObject's named operator codes instead. The resulting SQL, the shared LIKE for both like variants and the fallback to equality must stay exactly as they are.

Right now resolveOperatorType switches on bare literals. Cases 1 through 6 give " = ", " <> ", " > ", " < ", " >= " and " <= ". Case 7 falls through to 8, and both give " LIKE ". Anything else defaults to " = ". The comment above the switch also speaks in numbers ("Codes 7 and 8"), so the meaning lives only in the reader's head. SearchObject already defines Equal, NotEqual, Greater, Less, GreaterEqual, LessEqual, Like and LikeNC, and those are the natural case labels. Switch labels must be compile-time constants, so this only works if those fields are static final ints whose values match today's literals. I should confirm that before relying on them. Case order and the default branch stay the same, so the output for every code is unchanged.

I'm doing the same swap in the other places that switch on or compare operator codes: the two OJB criteria factories, CustomerSearchQuery's LikeNC checks and its "not searched" value, and the addCriteria calls that pass raw field ids. Those files already refer to SearchObject, and here I'm adding its import. A test should call resolveOperatorType with each constant and assert the exact string. Like and LikeNC should both give " LIKE ". An unknown code, such as UndefinedOperator, should still give " = ".